The map screen's camera and location code uses state and parameter names that say nothing true about what the values are. The state that records which focus the camera effect last handled is called `lastKnownLocation`. The flag that tells whether the device's last location was inside the map bounds is called `savedLocation`. The helpers that receive these values call them things like `isRouteSelected`, `hasRouteSelection`, `dialerInitFailureUtils` and `halfScreenSizePx`. Because of this, the recenter and zoom-out logic is hard to follow and easy to get wrong. The names should say what each value means, with no change in behaviour.

In `MapScreen`, `lastKnownLocation` is a `MutableState<StopKind?>`. Its own comment says it holds the focus the camera effect last acted on, so it stores no location at all. `savedLocation` is a saveable Boolean. Per its comment, it is true only when `CameraCenterCallback` actually centred on a location inside `cameraBounds`. Both values are passed positionally into `CameraUpdateEffect` from two call sites. `savedLocation` is also passed to `fetchLocation` and to another composable further down.

Inside `CameraUpdateEffect`, these two values arrive as `isRouteSelected` and `hasRouteSelection`. That makes the `null` branch read as if it depended on a route selection, when it really tests "was the previous focus a STATION" and "did we centre on the device". In `fetchLocation` and `CameraCenterCallback`, the same flag is called `dialerInitFailureUtils` or `showLocationFailureUtils`. Those names suggest the opposite meaning, since true means success. Also, `halfScreenSizePx` is really the bottom padding.

I rename the local states to `previousFocusType` and `centredOnDevice`. I use the same names for the matching parameters across the callee functions and classes, so one concept keeps one name everywhere. The other parameters get plain names too: `focusType`, `focusIds`, `viewModel`, `viewportState`, `mapState`, `recenter` and `bottomPaddingPx`. The comments that refer to these values need updating to match, and the unused `newJerseyBounds` local in `CameraUpdateEffect` can go.

All arguments are positional, so the argument order must not change. I only rename the parameters and do not reorder them. The composable at the later call site probably has its own parameter for this flag, and its name still needs a look. A test should pin down that behaviour is unchanged. If the previous focus was STATION, going to a null focus only zooms out to 14.0. If not, and `centredOnDevice` is true, `recenter` is called. The flag should end up false whenever the provider is missing or the location falls outside the bounds.